The Java lifetime tests cover only a few proxy classes. Other generated wrappers, such as ContactSphere, ModelComponentSetForces and XsensDataReaderSettings, are never checked against the same ownership rules. Nothing checks that releasing an owned object is refused, that a wrong downcast returns null, that clone keeps the concrete class, or that repeated delete is harmless. These guarantees matter to every binding user and should be covered.

The current LifetimeTest checks ownership behaviour on a handful of proxies, such as the Body used as owner and its clone. The bindings are generated from several kinds of class, though. There is a plain component (ContactSphere), a set type (ModelComponentSetForces) and a settings object (XsensDataReaderSettings). A rule that holds for Body does not automatically hold for each of them. I want one test that exercises all three together, so that a regression in one wrapper form shows up quickly.

For each proxy the test should pin down five things. First, swigRelease on an object Java still owns throws a RuntimeException. Second, safeDownCast to an unrelated type gives null, which I check cyclically across the three. Third, clone keeps the concrete class name. For the settings object, which may lack getConcreteClassName, I instead check that a clone has a different C pointer. Fourth, safeDownCast of the object to its own type releases the same object, so it must also fail. Fifth, calling delete twice must not crash or throw. The sphere needs the existing owner Body as its frame, so the test reuses that fixture. The other test-file and processor changes belong with this work and need no change here.